Many activities cast the result of findViewById(R.id.backImage) to ImageView when the cast does nothing. The same is true of a few similar casts elsewhere. These redundant casts and the imports left unused as a result clutter the code and set off lint warnings. The wanted outcome is the same behaviour with those casts and imports cleaned up.

In YunNodeDetailActivity.init, backImage is set with an explicit (ImageView) cast on findViewById. The only things called on it are setVisibility and setOnClickListener, which are View methods. The field's declared type probably lives in BaseActivity and still needs a look. ProductSearchFragment already shows the pattern with a (View) cast. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the target, so the cast is redundant. Once it goes, android.widget.ImageView is no longer used in this file and its import can go too. I'm leaving the TextView casts alone for now to keep the change narrow.

The same cleanup applies to the other activities that set backImage the same way, and to the redundant (Product) cast in ProductCalcActivity. Behaviour doesn't change, so no new test is needed. What matters is that the project still compiles without the import and that the back button still appears and handles clicks.